Every Robolectric screen test carries its own copies of the same scaffolding: signing in at the stub backend, launching MainActivity, idling the main looper, and a hand-rolled polling loop with its own timeout and failure message. The copies have started to drift from one another. I'd like the screen tests, starting with the forced-logout test, to share one set of these steps so they stay consistent and short.

ForcedLogoutTest currently defines a private waitFor. It idles the main looper, checks a boolean condition, and fails with "timed out" after 5 seconds, sleeping 50 ms between tries. The test itself calls Backend.signIn(), builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the looper by hand. LoginOtpTest and MainActivityDeepLinkTest repeat the same pattern with small differences: one has its own deadline loop and one has a shown() helper. That is why I'm pulling them into one shared helper file in the test package, covering idle(), waitFor, launchMain/launchSignedIn, and the screen lookups. I'm not using a base test class, because plain top-level functions need no inheritance and each test imports only what it uses.

The shared waitFor has a different contract from the local ones. It returns the first value that is non-null and not false, it can step the looper clock forward, and it gives up after 300 rounds, roughly 15 s, which leaves room on slow machines. The existing boolean lambdas still fit, because a false result just keeps polling. In this test I replace the launch lines with launchSignedIn() followed by idle(), and drop the now-unused Looper, Robolectric, shadowOf and fail imports. The test's assertions stay the same: a revoked refresh token should still sign the user out.